The generated factory for VideoRepositoryImpl, like its sibling factories, refers to the injection framework and the JSON library through short, opaque names: the factory implements b_2, holds its providers as f_2, and casts the serializer to s from u7. Anyone reading or debugging the dependency graph has to guess what these are. The factory should instead refer to the real Dagger factory and provider types and to the Moshi type, so it reads like ordinary injection code. Its constructor order, provider fields and runtime behaviour should stay exactly as they are.

The VideoRepositoryImpl factory implements b_2 and stores its three dependencies (the videos API, the phrase data store and the serializer) as untyped f_2 fields. On every get() it reads each provider again, casts the results to VideosApi, VideoPhraseDataStore and s, and passes them to newInstance, which calls the VideoRepositoryImpl constructor. The class comment and the comment in get() describe this accurately. The only problem is the names. The comment in get() even calls the third value "the u7.s value", which tells a reader nothing. Sibling factories such as NarrowDownRepository_Factory and the RepositoryModule provider factories use the same names. There, s is passed as the moshi parameter, and e_2.d wraps provider results. Read together, these make it reasonably clear that b_2 is Dagger's Factory, f_2 is Dagger's internal Provider, and s is Moshi.

I am renaming the types only, not restructuring. I could give the providers generic types such as Provider<VideosApi> so the casts go away and a provider swap in create() fails at compile time. That would change the public create() signature, and it would diverge from the sibling factories, which keep raw Provider fields and explicit casts. So I keep raw types and casts, and I keep the comment warning that a swap compiles but throws ClassCastException in get(). I only reword it to say "Moshi value". The javadoc noting that the videosDataStore parameter actually receives the VideoPhraseDataStore stays as it is.

This file needs its imports switched to dagger.internal.Factory, dagger.internal.Provider and com.squareup.moshi.Moshi, plus the field, constructor, create() and newInstance signatures and the cast in get(). The same rename has to land in the other factories at the same time. In the module-provided ones, e_2.d also becomes Preconditions.checkNotNullFromProvides. Anything else that still imports S7 or u7.s probably needs a look too, so nothing is left half-converted. The argument order (API, data store, Moshi) must not move.

A test should build the factory through create() with stub providers returning a VideosApi, a VideoPhraseDataStore and a Moshi. It should check that get() returns a new VideoRepositoryImpl on each call and that each call reads all three providers again. A second case with the data-store and Moshi providers swapped should still throw ClassCastException from get().